The conversation speed sheet, opened from the chatbot row of a lesson's menu, now belongs to the student app, but the data binding mapper that serves the app's layouts does not recognise its two layouts: the sheet itself and the row for each speed. As a result, the sheet cannot create its bindings, so it cannot show the list of voice speeds or let the learner pick one. The app's mapper should resolve both layouts to their bindings, so the sheet opens and every row is bound and can be tapped.

This mapper resolves layout ids and tags to binding classes in two places. One is a switch that returns a binding directly, such as the case for fragment_conversation_guide. The other is a switch over item layouts, such as item_conversation_guide, that assigns `binding` and breaks on a matching tag. In both, a tag that does not match throws an IllegalArgumentException whose message is built with SettingsCallbackAdapter.prependTo. Today the entries for fragment_conversation_speed and item_conversation_speed sit in the other mapper. The new sheet fragment lives under com.belriria.student, and its binding inflates com.belriria.student.R.layout.fragment_conversation_speed, so this mapper is the one that has to resolve these layouts.

I am moving the entries, not copying them. The other mapper drops its imports and both cases, and this one gains them. That keeps a single owner per layout. I am not adding a fallback to the other mapper, because a layout claimed by two mappers is confusing and could bind to the wrong class. I follow the local pattern exactly. The fragment case returns new FragmentConversationSpeedBinding(component, view) when the tag is "layout/fragment_conversation_speed_0". The item case sets binding to new ItemConversationSpeedBinding(mapper, view) and breaks when the tag is "layout/item_conversation_speed_0". Otherwise each case throws with its own "The tag for … is invalid. Received: " text.

Elsewhere in this mapper I still need to check a few things. LAYOUT_FRAGMENTCONVERSATIONSPEED and LAYOUT_ITEMCONVERSATIONSPEED have to exist here with ids that are unique in this mapper, and any id lookup or tag table has to include both layouts. Otherwise the new cases are never reached. A test should inflate both layouts through this mapper and get the expected binding types. It should also confirm that a mismatched tag raises the exception with the exact message.